The chain walk in ChainHolder cannot be built or run. It asks Key for a node's entry count and for the entry at an index, and asks Box for a nested node, through operations that neither class offers. As a result, nodes holding nested entries cannot be written to a visitor stream. The walk should count a node's entries, fetch each one, and descend into a nested node wherever one is present, so that nested structures can be written out and read back unchanged.

ChainHolder's walk first reads the delegate's entry count through Key.invoke with codes summing to 34. It then loops over indices, fetching each entry through Key.invoke with codes summing to 6. For entries of kind -752368150, it resolves the entry's Box and unwraps it through Box.unwrap with codes summing to 8. Neither Key.invoke nor Box.unwrap exists. Key has only the static dispatch method, which switches on first + second and so far knows 7 and 42. Box has open, which knows 1 and 3. So the problem is that the call targets are wrong, and the operations behind them are also missing.

I could add separate invoke and unwrap methods. The code already routes every operation through one static switch per class, though, so I'll keep that pattern. I'll point ChainHolder at Key.dispatch and Box.open and give those switches the cases the walk needs: 34 returns the size of the node's entry list, 6 returns the entry at the boxed index, and 8 in Box.open returns the content as a Sizer. For that, Key needs to become a node holding a list of ChainEntry: it extends Box, implements Sizer, and has equality based on its entries so read-back can be compared.

The walk already skips entries of other kinds, and those with a null Sizer, without touching the visitor. An index outside the list would throw from the list lookup. The loop bound comes from the count, which should prevent that, but the loop header still needs a look. A test should write a Key with a nested Key entry plus an entry of another kind and read it back into a fresh Key. It should assert equality, or note where the skipped kind is probably not carried over. It should also cover an empty node and check that the tag 8 appears before the nested sequence.